The Alt and Alt+Shift shortcuts for Greek letters in the equation editor insert the wrong letter for every key after rho. Alt+P and Alt+R still work, but Alt+S, U, Y, F, X and O (and their shifted capital versions) each insert the letter one position earlier in the alphabet than the one the key is meant for. Users who type formulas from the keyboard get wrong symbols without being told. Each of these keys should insert its intended letter again, for both small and capital Greek, and the menu and toolbar entries should stay as they are.

The key map setup in EquationKit binds Alt+letter to entries of actSymbolGrkSmall and Alt+Shift+letter to the matching entries of actSymbolGrkLarge. Up to rho the indices follow the Greek alphabet: P goes to 15 and R to 16. After that the code binds S to 17, U to 18, Y to 19, F to 20, X to 21 and O to 23. So the author counted sigma as the 18th letter and skipped only one slot before omega.

The action arrays probably have one slot more than the 24-letter alphabet, with index 17 taken by something that is not sigma. That is most likely final sigma in the small set and the matching unused slot in the capital set, as in the standard Greek code point block, where both cases have a gap right after rho. If so, each binding from S on lands one entry too early. Alt+S gives the final-sigma slot, Alt+U gives sigma, and so on through Alt+O, which gives psi. I still need to check how the arrays are filled to confirm that slot 17 is the extra entry and that omega sits at 24. The fact that O was written as 23 and not 22 does not show the author knew about a gap, since 23 is omega's index in a gapless count and 22 would be psi, which has no key.

The fix is to move every binding from S onward up by one: S to 18, U to 19, Y to 20, F to 21, X to 22 and O to 24, in both the small and large blocks. P and R stay at 15 and 16. I would rather correct the indices than reshape the arrays to drop slot 17. The arrays are probably also used to build menus or palettes, where the extra symbol may be wanted and where positions are tied to other code. Looking the actions up by character or name would be sturdier, but it is a bigger change than this off-by-one fix needs.

I need to keep the key letter choices as they are. U already means tau and Y upsilon in this scheme, and only the index each key points at should move. The bindings for A through the letters before P are outside this region, so I should check that they line up with the arrays too. Slot 17 stays reachable through whatever else uses the arrays but has no shortcut, which matches the current intent for the keys. In the capital array, slot 17 may be an empty placeholder, which is one more reason no key should point at it.

No other file needs to change for this, as long as nothing else depends on the old key-to-index pairs. I should search for other references to these specific indices, for example shortcut labels shown next to menu items, which may use the same wrong numbers.

A test should fire each Alt and Alt+Shift keystroke through the editor's key map and check the text that gets inserted. Alt+S should give sigma, Alt+U tau, Alt+Y upsilon, Alt+F phi, Alt+X chi and Alt+O omega, with the capital forms for the shifted keys. Alt+P and Alt+R should still give pi and rho, to pin the boundary where the shift starts. It should also check that no shortcut produces the slot-17 symbol.